The zip extraction in ZipUtil writes out each entry with its own hand-rolled buffer loop, duplicating stream-copy code found across the project. Extraction should behave the same but rely on the project's shared copy routine, so there is one place to maintain that logic.

Today, for each non-skipped entry, ZipUtil creates the parent directories of the target and opens the entry's input stream and a FileOutputStream on the target. It copies through an 8192-byte buffer while read returns more than zero, then closes both streams in a finally block. The same loop appears in several places in the project: reading files in CommonMethod and readString in the FileCache copy tool. com.auto.learning.tools.FileCopeTool already has a private copy(InputStream, OutputStream) that does this and closes both streams.

I'll make that copy public, documented as copying in to out and closing both, and call it here. Then the InputStream and OutputStream imports can go, while FileOutputStream stays. The outer finally that closes the ZipFile is unchanged. One edge case is closing when a read or write fails. The shared copy should still close both streams, as the old finally did, and that needs a look in its body. A test should extract a small archive with nested directories and check that the file contents match.